The start test only goes as far as the launcher screen. It checks that the manifest's Application is created, opens Splash, and saves a picture of it to target/start.png. After that it stops. Nobody can see whether the app, left alone on a phone that already allows video and music access, gets past Splash and any intermediate screen to the main hub. The start test should follow the app's own navigation through to the hub and fail if it doesn't arrive. It should save pictures of both the splash screen and the hub so both can be inspected.

Today the test asserts that the application is an AppBaseApplication and that the launcher intent resolves to Splash. It then builds that activity with setup(), idles the main looper once, and draws the decor view into target/start.png. So it proves Splash can be inflated and drawn, and nothing more. Whatever Splash starts next never runs, and the hub, which is BaseActivity in the hamburger package, is never built in a test from the real entry point.

To follow the real path, I let each activity start its successor and then build that successor myself. Robolectric doesn't launch started activities. It records them, and shadowOf(activity).getNextStartedActivity() returns the recorded intent. I don't hardcode the chain. The comment mentions Splash, then an offer check, then the hub, but the route could change. So I loop: idle the looper, poll for the next started intent, build whatever class its component names, and repeat until the activity is a BaseActivity. I cap this at four hops so a loop or a dead end can't hang the suite. Navigation may be delayed by handlers or background work, so each hop polls up to 400 times, idling and sleeping 25 ms between tries. If nothing is started, assertNotNull fails with the name of the screen that got stuck, which makes the failure readable. At the end I assert the class is exactly BaseActivity, so a subclass would fail.

Two preconditions need care. First, the user in this scenario has already granted storage access. Without permissions, the flow probably branches into a permission screen such as AllowedPermissionScreen, which is a separate behaviour tested on its own. So I grant READ/WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions through the shadow application up front. Second, the hub binds services, CommonBackgroundPlayService and MediaPlaybackService. Robolectric doesn't connect bindService to a real service by default. I build each service with Robolectric.buildService, call create(), take its onBind result, and register it with setComponentNameAndServiceForBindServiceForIntent for the matching intent. That way the hub gets real binders, the way Android would hand them over. Faking binders would hide real wiring bugs.

To keep the test readable, I split it into small helpers. bindable registers a service. start loads a class by name, builds it with the given intent, runs setup and idles. draw keeps the existing rendering: fall back to 1080×1920 when the decor view hasn't been laid out, measure and lay out, draw to an ARGB_8888 bitmap, and compress to PNG at quality 100. draw now writes to a path passed in, so the output goes to target/splash.png and target/hub.png instead of the single start.png. The README's start command describes these outputs, so it probably needs updating to name the two files. The class Javadoc changes to say the launcher routes by itself to the next screens.

Edge cases: the launcher must still be listed first in queryIntentActivities, and that assertion stays. If Splash goes straight to the hub, the loop simply ends sooner. The sleeps make the test slower when navigation waits on a timer, but a bounded poll is more honest than advancing the clock by a guessed amount. Remote config or network state may still affect the offer check, so that needs a look if the hop stalls.

The test should pin down three things: the launcher is Splash, a user with permissions reaches BaseActivity within four automatic hops, and both screens render to PNG without throwing.